The AR5310 modem class carries leftover clutter that makes its page-scraping code harder to read. Several methods fetch a router page into one local and then copy it straight into a second local that is the only one used afterward. A row-substring variable is named defaultGateway12 although it holds a Wi-Fi station table row. An SNMP result variable is named after a different model, ct5071t_result. I want these tidied so each method reads plainly, with the same requests, parsing and results as now. Sibling classes are being cleaned the same way.

Today the Wi-Fi station list method, the DHCP info method and the static-route method in AR5310 all follow the same shape. They create an HttpConnect, call fetchURL into a local named str, then assign str to input, and only input is ever read afterward. The extra alias adds nothing. Because Java strings are immutable and the assignment copies only the reference, dropping it cannot change behaviour. In the station list loop, the substring from the current "<tr>" up to the next "</tr>" is stored as defaultGateway12. Nothing about it relates to a gateway, and it is only searched for "Yes", so the name misleads a reader. In the loop that looks for the ATM interface index over i from 1 to 9, the SNMP answer is stored as ct5071t_result, which names another model inside an AR5310 method.

The need is readability, not a bug. I plan to assign the fetchURL result directly to input and delete str. I will rename defaultGateway12 to row and ct5071t_result to result. An alternative the code suggests is extracting a shared helper for the repeated "find start marker, find </table>, walk <tr> rows" pattern. That would be a larger behavioural risk, since each method differs in its start needle (SSID, MAC Address, Interface), in its end-of-scan conditions and in what it extracts. Keeping this to local renames and alias removal keeps the change trivially reviewable.

On edge cases, there are none that move. The URLs, the indexOf needles and bounds, the quote-stripping of res, the "Yes" search and the rule that the last index whose description contains interfTrouve wins are all untouched. The Log.i tag and message text also stay the same apart from the variable feeding it. I need to confirm that str, defaultGateway12 and ct5071t_result are not referenced anywhere else in their methods. A leftover use would fail to compile, which at least makes any miss obvious. I also need to check that the new names don't shadow a field. The class extends CT5071T, so a field named row or result there would deserve a look, although a local would still compile and take precedence within the method.

Nothing else has to change in this class. The same kind of cleanup is going on in MainManager and AR5377. There, redundant page/input2 aliases and intermediate index variables are being folded, and new String literals are being simplified. So the naming stays consistent across the modem classes.

Since behaviour should be identical, a test should pin down outputs rather than structure. I'd feed canned HTML for the station list, DHCP and route pages and assert the parsed MAC/IP strings are unchanged. That includes a row containing "Yes" and a quoted cell whose quotes get stripped. For the SNMP loop, a stubbed getResultSNMP where several indices match should still yield the last matching index.